In the partner filter list, toggling a partner checkbox misbehaves. A title that only partly matches another selected title, such as a shorter name contained in a longer one, is treated as already selected. The partner-id filter string also grows with duplicated ids every time a box is toggled. Selection should track exact titles, and the id filter should always reflect only the currently checked partners.

Right now the checked-change handler takes SearchRenwealFragment.partnerUpdateList, turns it into a string, strips the brackets, and does a substring contains on the result. That means a title like "Art" counts as present whenever "Party Art" or any other entry holding those characters is in the list. The handler then takes the remove branch for a title that was never added, and the user can't select it. Checking membership with the list's own contains fixes this, because it matches whole entries. I'll update the comment to say so. The remove call just after it already works on whole entries, so the two now agree.

The second problem is searchitemPArtner. Both the add branch and the remove branch build it as the previous value, a comma, and then the whole joined partnerId list. Since partnerId already holds the full current set, appending it to the old string repeats ids and never drops unchecked ones. Each branch should instead assign a leading comma followed by the joined partnerId contents, and I'll keep that leading-comma format. A test should cover three things. First, selecting a title that is a substring of an already-selected title. Second, toggling a partner on and off to confirm searchitemPArtner contains no stale ids. Third, several toggles in a row, to confirm no duplicates build up.